The jigsaw drag-and-drop code and some nearby classes carry dead code. This includes locals that are computed and never read, lists that are built and thrown away, and imports nothing uses. These add lint warnings and mislead readers about what the code does. Remove them without changing behaviour.

In JigsawView's drag listener, onDrag stores event.getAction() in a local called action and then switches on event.getAction() again, so the local is never read. In the ACTION_DROP branch it casts tv.getParent() to ViewGroup as owner and never uses it. That leftover is the only reason the ViewGroup import exists. Removing all three leaves the drop handling intact: tv from getLocalState() and the coordinate/id logic stay as they are. I keep the switch reading event.getAction() directly instead of switching on the local, because that is the smaller edit and the result is the same.

The same pattern shows up elsewhere, so I clean it in the same pass. JigsawAdapter has an unused action local and an mOriginalValues list, so its ArrayList import goes too. ContentActivity.speakOut has a TextView lookup it never uses. JigsawView4 and JigsawView16 build an images list that nothing reads. In JigsawView16 that list is filled by calling getBitmap(i) a second time per piece, so dropping it also saves work. I should still check that getBitmap has no side effects that anything relies on. There is no new behaviour to test. The build should stay free of unused-import warnings, and a manual drag/drop of pieces should behave the same.